Several SDK screen tests each have their own copy of the same logic: wait for a screen's error line to become visible, then read its text. The copies are in RegisterTest, PasswordTest and UpdateUserInfoTest, and LoginTest writes the same steps inline. Keeping them in step is tedious and easy to get wrong. The wanted outcome is one shared way for every screen test to read the error a screen shows.

Today RegisterTest and PasswordTest each have a private shownError() that looks up tv_error on the test's activity, idles until it is VISIBLE and returns its text. UpdateUserInfoTest has a variant that returns a nullable String through its text() helper. LoginTest repeats the lookup, wait and read inline in two tests. SdkTestSupport already holds what the tests share, so I'll move this there as shownError(activity: Activity). It will use Host.idleUntil and return a non-null String. Taking the activity as a parameter matters: the private versions read a field, while LoginTest uses a local activity from openLogin(). A per-class base or an extension would have to cover both styles, and a plain function covers both simply.

Each call site then imports SdkTestSupport.shownError and passes its activity. The removed local copies may leave View or TextView imports unused in those test files. LoginTest's TextView import certainly goes, but View stays because it is still used elsewhere. The idleUntil loops in RegisterTest and PasswordTest still work, because each call re-reads the current text. The existing assertions on message text should all keep passing without change. That would confirm the shared helper behaves exactly like the copies it replaces, including where UpdateUserInfoTest compares against a non-null value.